The playlist manager service builds every outgoing broadcast in a local variable called playIntent, even where the intent has nothing to do with playback. That covers the notices for playlist saved, loaded, not loaded, expanded and for errors. Anyone reading the service expects playIntent to start or control audio, and has to read the action string to learn that it is only a status broadcast. Please give these local variables a name that says what they are. Actions, extras, categories and when each broadcast is sent must all stay exactly as they are.

Right now the service sends its status notices in five places. Each one creates a fresh Intent, sets an action under the Audio214890.PlaylistManager.broadcast prefix, adds CATEGORY_DEFAULT, attaches extras, and passes the result to sendBroadcast. The places are the save path after fileTask.save, broadcastError, the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED branches of the load handling, and the PLAYLIST_EXPANDED branch. The extras used across them are FILENAME, STATUS and PLAYLIST_ID. In every one of these places the local variable is named playIntent. None of these intents starts a player. They are plain notifications for whatever receivers are listening, and the name suggests otherwise.

The problem is a misleading name, probably left over from playback code written in the same style. It matters here because this service also has state that readers need to follow carefully. currentPlaylist is replaced only on a successful load or an expansion. broadcastError reads the status field, so setStatus has to be called before it. With a name that implies playback, a reader may think these branches trigger audio and misread the control flow around those state changes.

I will rename the variable to broadcastIntent everywhere it appears and change nothing else. One option is to pull the repeated build-and-send steps into a shared helper, and the five near-identical blocks do invite that. I am not doing it in this change. The branches differ in small ways that matter. Two of them set currentPlaylist between building the intent and sending it. broadcastError attaches FILENAME and PLAYLIST_ID only when they are non-null. The not-loaded branch sends whatever status loadPlaylist left behind. A helper would have to carry all of these differences, and the rename would stop being a purely mechanical change. Keeping it to a rename means the resulting bytecode behaves identically and review stays easy.

Edge cases come down to getting the rename exactly right. Each variable is local to its own block, so names cannot collide across branches. Every use inside a block has to change, including the sendBroadcast call and the conditional putExtra calls in broadcastError, or the code will not compile. Action strings and extra keys must stay character for character the same. Note that the action strings contain Audio214890.PlaylistManager but the extra keys use the shorter PlaylistManager prefix. That inconsistency is left alone on purpose, because receivers probably match on these literal strings and changing either would silently break them. Ordering must also stay the same: in the expanded path, the broadcast still goes out before the optional save, and setStatus(EXPANDED) still comes first.

Nothing outside this class should need to change, because local variable names are not visible to receivers or callers. I should still search the project for any other playIntent in this service, and check any comments that mention the old name, so none is left behind.

A test for this should confirm that behavior stays the same rather than check the name itself. For each path it should capture the intents sent through sendBroadcast and assert the action, the default category, and the exact extras: FILENAME on save, loaded and not-loaded; STATUS on error and not-loaded; PLAYLIST_ID on expanded. For broadcastError it should also assert that FILENAME and PLAYLIST_ID are absent when null is passed for them.